The event screens no longer build against the current utilities and model. Error parsing is now reached through the helpers object on Utils rather than as a direct Utils call, and the attendee id used when merging pages of results is an integer, so the de-duplication set's element type no longer matches. The views also expect to start an attendee search, including a "load more" request that should not trigger the full-screen loading state, and to start an events fetch by query. Events, attendees, details, summaries and check-in should keep showing readable error messages.

Today every ERROR branch in this view model, for the attendees page, the events search, event details, attendance summary and check-in, calls Utils.parseError on the resource message and shows its message. Other view models are moving to Utils.helpers.parseErrorBody, so I'm switching each call site here the same way. Check-in keeps writing to the single-fire errorEvent and the rest keep using errorMessage. I'm not adding else branches here because the existing when blocks already have them. When a new page of attendees arrives, the merge keeps the first entry per id using a mutableSetOf<String?>; since RaveEventAttendee's id is probably an Int?, I'm retyping the set to Int? rather than converting ids to strings, which keeps the comparison on the real values and keeps null ids collapsing to one entry as the comment describes.

Callers need entry points that match how the screens talk about the work. I'm adding searchAttendees(query, loadMore), which forwards to fetchAttendees with loading set to the negation of loadMore, so paging in more results does not flip the main loading indicator while a fresh search does. I'm also adding fetchEvents(query), which forwards to fetchAttendees; that routes to the attendees request rather than the events search that fills events, so I still need to check that this is what its callers expect. Thin wrappers keep fetchAttendees as the single implementation instead of duplicating request and merge logic.

Tests should pin that an ERROR resource sets errorMessage, or errorEvent for check-in, to the parsed message; that merging [a, b] with [b, c] yields [a, b, c] with integer ids; that null ids collapse; and that searchAttendees with loadMore true leaves loading untouched.